Two methods in TextFlowLayout are hard to read because of vague names. In loadImage the requested image dimensions sit in single-letter locals, w and h, which are easy to confuse with the bitmap's own width and height when the missing side is computed from the aspect ratio. The public moveTo takes a parameter called id, but it is really a bit offset into the section and is passed to seekToBit. The names should say what the values mean. Behaviour must stay exactly the same: this is a readability fix only.

In loadImage, two ints, w and h, start at -1. A pixel or em LexicalUnit for width or height sets them. For width in em, the code uses FontFactory.getEmWidth times the float value. For height in em, it sets the paint's typeface and text size and takes three quarters of the absolute ascent times the float value. If both are still negative, the drawable comes straight from ImageCache. Otherwise, for a BitmapDrawable, a side that is still negative is worked out from the other side and the bitmap's aspect ratio, and then the bitmap is scaled. In that last step w and h sit right next to bitmap.getWidth() and bitmap.getHeight(), so a reader has to stop and check which is the request and which is the source. I want names that carry that meaning: targetWidth and targetHeight. They state that these are the wanted output size. The -1 sentinel meaning "not given" stays as it is.

moveTo(int id, ...) is worse, because the name is part of a public synchronized method signature and it misleads. Nothing in the body treats the value as an identifier. It is checked against zero, where a negative value only clears the display lines and the image cache. Otherwise it is handed to section.seekToBit and then passed to layoutNextNode as the offset the screen must start at. So it is a bit position. I'll call it bitIndex and update the two comments that mention id, so the docs match the code. Renaming a Java parameter doesn't affect callers, because arguments are positional. Still, callers probably pass values that they themselves name id somewhere, and that may be worth a look later. I'm not changing them here.

I considered leaving the names alone and adding comments instead. But the comments already exist in moveTo and they repeat the misleading word, so fixing the name is cleaner. I also considered a full word like "offset" for the moveTo parameter. Since the value feeds seekToBit, bitIndex says its unit directly, and that matters next to section.getContentSize() and startLimit, which may use other units. I haven't checked that.

Edge cases are only about keeping behaviour exactly the same. The conditions stay as they are: strictly less than zero for "not given" in loadImage, greater than or equal to zero for real layout in moveTo, and the fillScreen check against startLimit. The aspect-ratio lines must keep their order. Width is derived from height first, and then height from the possibly just-computed width. If both were given, neither line runs. Every use has to be renamed, including the createScaledBitmap arguments and the layoutNextNode call. A missed one would fail to compile rather than silently change behaviour, which is a useful safety net. I also need to make sure no field named targetWidth, targetHeight or bitIndex exists in the class that a local would now shadow. I should check the rest of the class for that.

No other files need to change for the code to build.

Tests, if any exist for this class, should stay green untouched. What's worth pinning down is that loadImage with only a pixel height returns a bitmap whose width follows the source aspect ratio. Also, with neither side given it should return the cached drawable unchanged. For moveTo, a negative bitIndex should clear display lines but keep cached lines, and a non-negative one should seek the section to that bit.